Many views, adapters and fragments that apply skin backgrounds, text colors and icons call into the skin support helper `a_2`. That name says nothing about its purpose. Call sites should refer to the helper by a readable name, `skin.support.SkinCompat`, so skinning code is easier to read and find.

Right now `AbsEditModeViewHolder.updateCheckIcon` picks either `person_icon_download_hook` or `person_icon_download_circle` based on `checked`. It applies the drawable through `a_2.e(getCheckIcon(), ...)`, imported from `skin.support`. The same helper, under the same unclear name, is called from `BaseViewHolder`, the search views, list fragments, adapters and the card views. Its `a`, `b`, `d`, `e` and `h` entry points are used to register a view, resolve a color, and set a background, drawable or text color. The helper is probably being exposed as `SkinCompat`. I only change the references, not which method is called or its arguments, so behavior stays the same.

In this file that means swapping the import and both calls in `updateCheckIcon`. Every other caller must move too, because any leftover `a_2` reference will stop compiling once the old name goes away. A project-wide search should confirm that none remain. Tests should check that a checked item still gets the hook icon and an unchecked item gets the circle.